In WorkHours.around, the list that gathers candidate time windows is named `days`, even though it holds individual start/end windows built from each day's periods. A single day can contribute several windows, and a window may end on a later date. The name makes the sorting and merging loop harder to follow, because it reads as if whole days were being merged. Rename the local so it matches what it holds. Behaviour must stay exactly the same: the same windows are generated, sorted, merged and reported.

At present, around() builds a local list called `days`. For every date from ten days before to ten days after the reference, and for every period whose weekday bit applies, it converts the period's start and end into epoch milliseconds in the reference zone. It adds a Window only when the end is after the start. It then sorts the list by start and walks it once, absorbing each later entry whose start is at or before the running end, and passes each merged span to out.include along with now, earliest and latest. Nothing in that logic is wrong. The trouble is the name: every element is a Window, and one date can add several of them. The merge comment about 08:00–12:00 and 12:00–18:00 becoming 08:00–18:00 is really about windows, yet the loop reads as if it merged days.

I am renaming the local to `windows` and changing nothing else. The declaration, the add inside the generation loop, the sort, and every size/get call in the merge loop move to the new name. The loop variable `window` inside the merge is a separate local and keeps its name. It does not clash, since it is declared inside the for body and `windows` is the list. The lambda parameter in the comparator also stays `window`. A lighter option is to leave the name and explain it in a comment. I prefer the rename because the list is referenced many times on dense single lines, and a comment would not help at each use.

The variable is local, so no other file needs to change. Existing tests of around() should pass without edits. If coverage is thin, a useful test pins down that touching windows merge into one span and that a window whose end is not after its start is dropped. That would confirm the rename left behaviour intact.